The wear sync sender imports AnalyticsTracker, PrefsStore and RequestParams from packages (analytics, helpers, request) that no longer match where the rest of the app gets them. The module should build against the same tracking, app.banking.helpers and config classes that the other banking code uses.

Right now the sender pulls analytics.AnalyticsTracker, helpers.PrefsStore and request.RequestParams. Sibling files are moving to tracking.AnalyticsTracker and app.banking.helpers.PrefsStore, and the widget provider and a balance fragment move to config.RequestParams. So these imports are probably stale and either fail to resolve or bind to a different class than the rest of the app. The fix is to repoint the three imports. I won't add aliases or wrapper types in the old packages, because every caller is already moving to the new paths. The Wear listener service still imports network.RequestParams, which I need to check separately instead of assuming it matches. The body should not need edits if the relocated classes keep the same API, but that still needs a look.

A test should confirm that the module compiles. It should also confirm that a server response still queues a SendDataWorker or SendMessageWorker and logs its success or failure event through the tracker.